Picking a day from the date wheel in the train list gives the wrong year when the chosen day falls in the next year. For example, late in the year a January date is searched as January of the current year. Searches near a year boundary must use the correct year, so the listed trains match the day the user picked.

addDaysToCalendar takes a fresh Calendar for now, adds the given number of days, and copies only DAY_OF_MONTH and MONTH onto the passed calendar. Its own doc comment admits the year is never set. So whenever today plus days crosses into a new year, the target calendar keeps its old year and points to a date in the past, roughly a year off. The fix is to also copy YEAR from the shifted calendar. I set the year first, then day, then month, in the same order as the existing copies, and the doc comment should then just say it copies day, month and year.

I could rewrite the method to add the days directly on the passed calendar. But that would count the days from the passed calendar's date instead of from today, which is probably not what callers expect. So I keep the copy approach. Setting the year before the day still needs a check for clashes such as 29 February. A test should open the date dialog in the train list, pick the last day on the wheel, which from November on falls in the next year, and check that the hour button and the search use that day.